In AddMembersFragment, the view setup and event handling are cluttered. onViewCreated assigns requireActivity() and getViewLifecycleOwner() to throwaway locals, and the code uses the qualified AddMembersFragment.this where plain this works. The rest of the fragment code has the same noise. The wanted outcome is tidier code that is easier to read, with behaviour left exactly as it is.

In onViewCreated the fragment loads the project through LoadProjectAction. It then copies requireActivity() into a FragmentActivity local and getViewLifecycleOwner() into a LifecycleOwner local, only to pass both straight to KeyboardVisibilityEvent.setEventListener along with AddMembersFragment.this. The BackEvent branch of the observer method also calls findNavController(AddMembersFragment.this). Both places are direct members of the fragment and not inner classes, so the qualified this means the same as this. I'll inline the two calls and use plain this.

Once the locals are gone, the FragmentActivity and LifecycleOwner imports are unused and should be dropped. I should still check that nothing else in the file references those types. Calling getViewLifecycleOwner() inline is evaluated at the same point as before, so the listener is still bound to the view lifecycle and not the fragment's own lifecycle. requireActivity() still throws if the fragment is detached, as it did before. AddGroupFragment, ProjectMembersFragment and GroupDetailsFragment get the same treatment. No new test is needed because behaviour doesn't change. A compile check plus the existing back-navigation and keyboard-listener behaviour should confirm it.